The shared settings helper that binds a dropdown to a stored setting value has a name, "setupActualArray", that says nothing useful. It reads like an array utility, not the thing that fills a spinner with its options and selects the saved value. Because of this, readers of the settings screens (main, calculation mode, mental arithmetic mode) cannot tell what each call does without opening the base class. The helper should have a name that describes its job, and every settings screen should use that name. Behaviour must not change at all.

The helper lives in ModeSettingsFragment. Given a spinner ID, a settings key, an options array and a reload flag, it finds the Spinner in rootView. If the options array is not null, it sets an adapter built by createAdapter. It then selects the adapter position that matches AppGlobals.settings.values.get for that key. setupListSpinner is a thin wrapper that turns a List<String> into an array and hands off to it. So in practice this is the single routine that backs almost every simple option dropdown in the settings UI. Its current name, setupActualArray, hides that. "Actual array" probably contrasts with the label-mapped setupSpinner variant, but the name never says it handles a spinner.

I'm renaming it to setupOptionSpinner. That fits next to the existing setupSpinner and setupListSpinner, and it states that the method sets up a spinner from a set of option values. The parameters and body stay exactly as they are, and so do the null check on idValues and the selection lookup. This is purely a rename.

I considered keeping setupActualArray as a deprecated wrapper that forwards to the new name. All the callers I know of are inside this app: setupListSpinner in the base class, MainSettingsScreen for MAIN_FONT_SIZE, MentalArithmeticSettingsFragment for the mode 2 start-count animation and frame-rate spinners, and CalculationFragment for the many mode 1 on/off, level and swap options. A wrapper would only let the old, unclear name survive, so I'd rather update every call site in one go. I also considered overloading setupSpinner itself. But setupSpinner already takes a String[] in the fourth position for display labels, while this method takes a boolean there. Two overloads that differ only in that slot would be easy to mix up at a glance, so a distinct name is clearer.

The call sites to update in CalculationFragment cover MODE1_USER_ANSWER_INPUT_TYPE and MODE1_PROBLEM_ANIMATION. They also cover the problem-number, elapsed-time, time-limit and per-item font animations, the start-count animation and the button touch animation. The rest are MODE1_BUTTON_INPUT_TYPE_SWAP and the two frame-rate spinners. The arguments stay the same at every site, including the reload flag, which is true only for the main font size. After the rename I still need to search the whole project for any remaining setupActualArray references, for example in other ModeSettingsFragment subclasses I haven't touched. The compiler will catch direct calls. Anything done by string name would not be caught and would need a look.

For edge cases, nothing new arises, because the logic is identical. A null options array still leaves the existing adapter in place, and a stored value missing from the options still goes through ArrayAdapter.getPosition the same way as before. One thing I do need to watch is not touching setupSpinner or setupListSpinner by accident while editing nearby lines. Several calls in CalculationFragment sit directly beside setupListSpinner and setupSpinner calls.

For testing, the main guarantee is that the project compiles with no leftover references to the old name. Beyond that, a useful check is that after a settings screen opens, a spinner backed by this helper shows the value stored under its key. Good cases for that are a mode 1 on/off animation option and MAIN_FONT_SIZE. Changing the selection should still persist as before, and for the main font size it should still trigger the reload path.